The shared composable lambdas that supply the "Sign in" and "Start listening" button contents have numbered names. Readers of the sign-in screen helpers cannot tell which button label each call site passes without opening the holder class. The fields should carry descriptive names so each button's content is obvious where it is used, with no change in behaviour.

SignInComposables holds two static ComposableLambda fields built in its static initializer. The first wraps ActionButtonsContent.signInButton with key 1389658827. The second wraps ActionButtonsContent.startListeningButton with key -100776020. In Helpers, the full-width button with onSignIn uses the first field, and the button wired to onDone uses the second. Both call sites pass them into ButtonsJava.Button next to dense flag values, so numbered names make it easy to swap them by mistake and hard to review.

I'm renaming them to signInButtonLambda and startListeningButtonLambda. The keys, wrapped contents and call arguments stay exactly as they are. Only the identifiers change, so recomposition identity is unaffected. I'll update both Helpers call sites. Other places may still refer to the old names, so I need to search the project for any remaining uses of lambda1 and lambda2 so nothing fails to compile. No new test is needed beyond a build. An existing UI test that checks each button shows the right label would confirm nothing was swapped.